When a segment-list entry is opened, its update-mode setting from the page XML is lost. The other attributes make it into the item bundle, but this one does not. The opened target therefore can't follow the configured update behaviour. The entry's update mode should reach the target like its other attributes.

In SegmentListFragment each page element is turned into an item Bundle. The loop copies the element's attributes one by one: targetIdAttr, targetPathAttr, the icon stored under imageAttr2, and so on. updateModeAttr is never read, so whatever opens from this bundle sees no update mode, even when the XML sets one. The fix is to import updateModeAttr from AppConfig and put pageElement.getAttribute(updateModeAttr) into the bundle under the same key, matching how the neighbouring attributes are copied.

I keep the same key rather than remapping it like the icon. That way the consumer can read it with AppConfig.updateModeAttr directly. When the attribute is absent, getAttribute probably returns an empty string. Downstream code should treat that as the default mode, and I still need to check how the target reads it. A test should load a page element that has an update mode and check that the opened item's bundle carries it. It should also check that an element without one yields an empty value, not a crash.